In the wallet screen's deposit section logic, a local variable is named `bothEnabled` even though it only holds whether the payment ID section is enabled. The name misleads anyone reading or changing the visibility rules for the payment ID and add-diamond options. It suggests a combined condition that does not exist, which invites bugs when the logic is touched later. The variable should have a name that says what it actually means. How the screen behaves must stay exactly the same.

In `updateDepositSectionsVisibility`, `bothEnabled` is assigned straight from `isPaymentIdSectionEnabled`, and `addDiamondEnabled` comes from `isAddDiamondSectionEnabled`. The function uses the first flag in several places. It helps decide whether to show `noMethodsLayout` (when neither is enabled). It drives the visibility of `paymentIdRadioButton`. It forces the add-diamond radio to be checked when payment ID is off. It gates `paymentIdLayout` together with the checked radio id. In every one of these uses the flag means "payment ID section is enabled", never "both sections are enabled". So the name is simply wrong. A reader could easily take `!bothEnabled` as "at least one is disabled", and that is not what the code does.

The fix is a pure rename to `paymentIdEnabled`, applied at every use inside this function. That keeps it symmetric with `addDiamondEnabled`. I could drop the local and read `isPaymentIdSectionEnabled` directly. Keeping a local, though, holds one consistent value for the whole function and mirrors how the add-diamond flag is already handled. Since this is a local, no other code refers to it, so nothing outside the function needs to change. I still want the compiler to confirm that no stray `bothEnabled` remains.

Behaviour should not change. All conditions, comparisons and the `R.id.radio_payment_id` / `R.id.radio_add_diamond` checks stay the same. A test, if one exists, should cover all four enabled/disabled combinations. With both flags off, only `noMethodsLayout` shows. With one flag on, only that radio is visible and checked, with its matching layout. With both on, both radios show and the layout follows the checked option.